The HLS subtitle cue conversion caps its output at a hard-coded 10000 cues. It should use the same cue limit as the cue parser, so the two limits cannot drift apart and HLS subtitles follow the rest of the subtitle handling.

HlsReader.cues turns each parsed Cue into a SubtitleCue through CueParser.cue, rounding seconds to milliseconds. It sizes the list at the smaller of the input size and 10000, and stops once it holds 10000 entries. The literal 10000 is a second copy of a limit that CueParser probably enforces itself. If someone changes the parser's limit, this path keeps the old value silently and HLS subtitles get a different ceiling from other sources. I'll use CueParser.MAX_CUES for both the initial capacity and the break check.

That constant still needs a look. I must confirm it exists, is reachable from this package and equals 10000, or else decide on purpose to change the behaviour. Skipped cues are rejected ones that never reach the list, so they don't count toward the limit. That stays the same. A test should feed more than MAX_CUES valid cues and check that exactly MAX_CUES come back in start order. It should also check that rejected cues don't use up slots.